Consumers such as the main screen interactor have to listen to raw tab changes from the tab selection state manager and map each tab to an analytics value themselves. Tab selections should be observable directly as analytics options, so analytics reporting stays consistent wherever it is consumed.

Right now TabSelectionStateManager only hands out its PublishSubject of Tab through observeChanges(), so anything that wants analytics on tab selection has to map Tab values itself. I'll add a second observable, exposed through the TabSelectionStateObservable interface, that maps the same subject to AnalyticsOption. Speed maps to OptionA, Video to OptionB, Coverage to OptionD, and every other tab falls through to OptionE. Mapping the existing subject instead of adding a second subject keeps a single source of emissions, and observeChanges() stays as it is. It is a hot PublishSubject, so subscribers only see selections made after they subscribe.

The interface declaration needs the new method too, since this is an override. The interactor that already holds a TabSelectionStateObservable can probably use it, and that needs a look. A test should publish each Tab value and assert the mapped option, including a tab that hits the else branch.